If a frozen player disconnects and rejoins, the freeze no longer applies. They can walk around and take damage again, and unfreeze doesn't recognise them. A freeze should stick to the player by identity across reconnects for as long as the plugin stays enabled.

Right now `glace` holds `Player` objects, and every check (`onPlayermove`, `onDamage`, and the freeze and unfreeze branches of `onCommand`) calls `glace.contains` with a `Player`. A rejoin produces a fresh `Player` instance, so the lookup probably misses because `Player` likely compares by object identity. The stored reference is also stale. I'll keep the player's name in the list instead and look it up by `getName()` everywhere, including the cast in `onDamage`. Names match what the admin types in the commands. A UUID would be sturdier across renames, but names are the simpler choice, and this is still memory-only and cleared whenever the plugin is enabled.

The test should pin down the rejoin. After freezing Bob, it replaces him with a new `Player("Bob")` and then checks three things: he still can't move, damage to him is cancelled, and unfreezing works. The new instance starts with an empty message list, so the unfreeze message is at index 1 rather than 2. After unfreezing, he moves again.